In BottomBarClickAction, the constructor's third parameter has the opaque name `i`, and invokeSuspend copies `classId` into another local `i` before switching on it. This makes it hard to see which value picks the click branch. I want the names to say plainly that this is the class id, with no change in behaviour.

Right now the constructor takes `(BottomBarViewModel, Continuation, int i)` and stores `i` into `this.classId`. In `invokeSuspend`, the code copies `this.classId` into a local `i` and then runs `switch (i)`. That local is just an alias for the field, so anyone reading the switch has to trace back to find what `i` means. I'll rename the parameter to `classId`, assign it with `this.classId = classId`, drop the local and switch directly on `this.classId`. The field is final and set once in the constructor, so reading it in the switch gives the same value the copy held.

I'm not renaming the field or changing the constructor's order or types. That keeps every caller compiling and keeps the case numbering intact. Since behaviour shouldn't move at all, a test only needs to confirm that each classId still reaches its case. For example, case 0 should still hit `throwOnFailure` on the result object.